The ROM-support check and the reflection helpers for class, constructor, method and field lookup in the d.c.d and d.c.d.a packages now go by new names. BoostFrameworkNative and the other native bridge classes still import RomCompat, ClassUtils, MethodUtils and FieldUtils, so they probably no longer build against the helper library. Every bridge should call the helpers under their current names while behaving exactly as it does today: the same ROM and SDK gating, the same reflective targets, the same return codes and the same "not Supported" failures. Callers of the compat SDK should notice no change.

BoostFrameworkNative gates each operation on RomCompat.isSupported(). acquireBoostFor validates the policy and duration only on a supported ROM. Otherwise, if UpgradeCenterUtils says the ROM is compatible, it reflectively calls the static OpBoostFramework.acquireBoostFor, and if neither applies it throws OPRuntimeException("not Supported"). perfLockAcquire uses BoostFrameworkWrapper on Q or later when the ROM is supported. On Q without support, and on P or O, it builds a new android.util.BoostFramework through ClassUtils.getConstructor and invokes perfLockAcquire on it. releaseBoost follows the same shape as acquire. All of this logic stays. Only the way the helpers are referenced changes.

The helpers now seem to expose single-letter entry points. The ROM check is a() on d.c.d.a_2. Class and constructor lookup are overloads of a() on d.c.d.a.a_2. Method lookup and invocation are overloads of a() on d.c.d.a.c_2, and field lookup and reading are on d.c.d.a.b_2. The names are unclear, but they are what the call sites have to use. I could add forwarding classes called RomCompat, ClassUtils and so on to avoid touching the callers. I'd rather not keep a second name for each helper. That would hide which class really does the work, and it would leave two ways to reach the same code. So I'll point the call sites straight at the current classes.

Two simple names collide: the ROM check is a_2 in d.c.d, and the class helper is also a_2 in d.c.d.a. I'll import the ROM check as a_2 and write the class helper fully qualified, as d.c.d.a.a_2, at each use. That reads awkwardly, but it is unambiguous. Overload resolution is the more subtle problem. Class lookup and constructor lookup are both a() on the same class. ClassUtils.getConstructor("android.util.BoostFramework") took no parameter types. If I wrote a_2.a("android.util.BoostFramework") with nothing else, it would resolve to the single-String overload and return a Class, not a Constructor. So I'll pass an explicit empty Class array to select the constructor overload. In OpAppTrackerNative the constructor call already passes Context.class, so there is no ambiguity there.

On c_2, lookup and invoke are told apart by the first argument: a Class selects lookup and a Method selects invoke. For example, c_2.a(releaseBoost, null) still means invoke. The same holds for b_2 in OpFeaturesNative, where a Class plus a name and type means getField, and a Field plus a receiver means getFieldValue. I'll check each rewritten call against these rules rather than trust that it compiles.

The same rename has to reach RingtoneManagerUtilsNative, OpFeaturesNative and OpAppTrackerNative, and probably other bridges as well. I'll search the project for any remaining imports of RomCompat, ClassUtils, MethodUtils or FieldUtils so that none are left behind. The comments describing behavior, such as the duration check and the "not Supported" throws, stay accurate because that behavior does not move.

Tests should hold the behavior fixed with the ROM check stubbed both ways. With the ROM supported and the performance policy, durations of 0 and 2000 must be accepted, while 2001 and -1 must return REQUEST_FAILED_INVALID_DURATION. When neither the ROM check nor the upgrade-center check passes, OPRuntimeException must be thrown. On the P and O path of perfLockAcquire, the test must show that a BoostFramework instance is actually constructed and used as the receiver. That pins down that the constructor overload was selected. In RingtoneManagerUtilsNative, -1 must still be returned when no branch applies.